The result callbacks handle outcomes inconsistently. Some implement an older callback interface with differently named hooks, and they reach the same toast, finish-activity and error helpers through several different utility classes. Bring them onto one interface and one set of helper names, so that every screen reports save, failure and error results the same way.

BillSaveCallback already implements ResultCallback4 with onFailure and onError. It still calls CommonUtils.showToast and CommonUtils.finishActivity, and on error it calls AppUtils.showError. Sibling callbacks are being moved to the same vocabulary. BillQueryCallback and VerifyCodeCallback switch from ResultCallback (onFail, onStart) to ResultCallback4 (onFailure, onComplete). CommodityDetailCallback renames its hooks, and PasswordSettingCallback stops using pickMessage in favour of UiHelper.joinArgs. For this file that means pointing the toast and finish calls at CollectionUtil and the error path at AppUtils.appendAndToast. I keep the arguments unchanged so the behaviour stays the same.

I could leave a forwarding shim in CommonUtils, but that would keep two names alive for the same helpers, and the aim is a single vocabulary. Other call sites of CommonUtils and AppUtils.showError probably still need a look. A test should check three things: success shows successMessage and finishes the activity, failure shows the joinArgs text and leaves the screen open, and error shows a toast built from errorMessage plus failMessage.